Many screen test classes each carry their own private copy of the same helper, one that reads the text of a TextView from an activity by view id. We want that duplication gone, so every test reads view text through one shared helper and stays consistent.

FameApplyTest, FamousScreensTest, VoiceCourseTest, SettingsTest, AccountSecurityTest, PersonalDataTest and several NewScreenTestBase subclasses each define a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). Some classes extend ScreenTest rather than NewScreenTestBase, so inheriting a protected method would not reach all of them. A public static text on NewScreenTestBase, brought in by static import, works whatever the superclass is. I probably need to add that method to NewScreenTestBase, which is a file not in this set. It should keep the same behaviour: cast, then toString, so a missing id still fails with a NullPointerException as before.

In each test class I delete the private copy and add the static import. Where the TextView import was only used by the helper, it goes too. In FameApplyTest the helper used fully qualified names, so there are no imports to prune there. I still need to check every remaining call site for leftover unused imports, and whether a local text(...) would clash with the imported one. No new test is needed. The existing assertions that use text(...) should keep passing unchanged, and that shows the shared helper behaves the same.